When `ClientDomainContainerPanel.setupBeanValuesFromWidgets(bean)` is given a report bean, the "all containers" choice and the container name go to the panel's own filter bean instead. The report bean keeps stale container values, so reports can use the wrong container filter. The container settings should land on the bean that was passed in.

`setupBeanValuesFromWidgets(ReportBean bean)` first calls the superclass version with `bean`. It then casts `beanFilter`, the panel's own filter, to `FilterBean` and writes `setAllContainers` and the container to it. The argument is ignored for the container part. The client and domain values probably reach the right bean through the superclass, so callers get a report bean that is half filled. That looks like a copy from the no-argument overload, which correctly works on `beanFilter`.

The fix is to cast `bean` instead and write to it. This keeps the class comment's requirement that the bean be a `FilterBean`, and I'll widen that comment to cover the report bean too. A plain `ReportBean` will now fail the cast. Before, a plain bean slipped through because it was never cast, so callers may need a look. The empty-text behaviour, where an empty name is still stored as a container, is unchanged. A test should build the panel with one `FilterBean`, select a specific container named "docs", and fill a second `FilterBean`. It should then assert that `isAllContainers()` is false on that second bean and that its container name is "docs".